When the app is installed over a build with a newer database schema, opening the database fails instead of recovering. Also, after the database is closed and reopened, the per-table accessors can keep acting on the old connection. Downgrades should be handled, and reopening should give fresh table objects.

Right now, open() swaps in a new writable database from the helper when the old one is null or closed. It leaves the cached table objects in place: profileTable, reviewTable, contactTable, userTable, partnerTable, photoTable, noteTable, locationTable, partnerActivityTable, fingerTable and faceTable. Those objects were probably built around the old SQLiteDatabase, so after a reopen they point at a closed handle. The fix is to null all of them whenever open() gets a new connection, so the getters rebuild them lazily. I should still check that each getter really does create its table when the field is null.

The helper overrides onUpgrade but not onDowngrade, and the framework default for a downgrade throws. The simplest fix is to have onDowngrade call onUpgrade with the same versions, reusing the existing migration or reset logic rather than writing a second path. I need to confirm that onUpgrade behaves sensibly when oldVersion is greater than newVersion. A test should open a database that has a higher version and check that it opens without throwing, and should close, reopen, and check that table operations succeed.